The provider factories, ModelVariantsSourceFactory among them, implement and return an interface with the opaque name fgq. Readers can't tell what contract they satisfy. Give that supertype a clear, descriptive name everywhere it is used, so the wiring code is readable and consistent.

ModelVariantsSourceFactory implements fgq, and its static create returns fgq<ModelVariantsSource>. Its get() builds a fresh ModelVariantsSource from the file store, Context and region entitlement providers at call time. The same unclear name sits on the sibling factories, such as ModelVariantsFileStoreFactory, IntentLauncherFactory and VehicleCapabilitiesFactory. It also appears in the anonymous classes inside AppComponentImpl. Nothing about fgq says it is the factory contract these classes fulfil. I am renaming the type to Factory rather than wrapping it or adding an alias, because an alias would leave two names for one contract.

The rename is purely nominal. Constructors, the get() body and the create signature's parameters stay as they are. Only the implemented type and create's return type change. Every reference has to move at once, including files not touched here. A stale fgq anywhere would fail to compile, so I will search the project for leftovers. The compiler is the main check. A simple test could confirm that create still yields a Factory whose get() returns a new ModelVariantsSource on each call.